The about screen in ActEditorAbout gets its logo from a hard-coded numeric resource ID. That ID is fragile: any change to the resources can renumber it, so the screen may show the wrong image or crash. The logo should always resolve to the app's launcher icon.

Right now getLogoRes() in ActEditorAbout returns the literal 2131623936. Raw IDs like this are assigned by the resource build and can shift whenever resources are added, removed or reordered. The HomeAboutActivity base class probably loads whatever getLogoRes() returns as a drawable. A stale number would then point at some unrelated resource or at nothing, and nothing at compile time would catch it. The intended image is the launcher icon, so I'll return R.mipmap.ic_launcher. I also need to import the app's R class from com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner, since this class lives in a different package.

I'll reference the generated R field rather than look the ID up by name at runtime. The field is checked at compile time, and the build fails outright if the resource is renamed. I still need to check that ic_launcher really exists under mipmap in that package, and to search the project for other bare 21xxxxxxxx literals of the same kind. A test should assert that getLogoRes() equals R.mipmap.ic_launcher and that the ID resolves to a drawable.